The front-page activity keeps several leftover fields, num_personality, chineseimg, shortest and chstring, that nothing reads any more. It also resets some of them each time the form is shown again. It uses fully qualified or needlessly prefixed names where a short form works. This clutter makes the form-reset logic harder to follow. Tidy it up without changing how the screen behaves.

The activity declares num_personality, chineseimg, shortest and an ArrayList of ConversionString named chstring. The reset block runs on every return to the screen. It clears firstenglishname and the text field and puts the radio buttons back to male. It also zeroes num_personality, blanks chineseimg and sets shortest back to -1. Those last three writes only matter if something reads the fields, and I believe nothing does. Before I delete them I still need to search the whole class and check they are not read in the selection or click handlers. chstring looks like a dead collection too, and I'll confirm that the same way. If the search comes back clean, I remove the fields and their resets together. That leaves the reset block covering only the state that matters: firstenglishname, the text box and the radio buttons.

Two smaller cleanups go along with it. The class can implement View.OnClickListener instead of android.view.View.OnClickListener, which assumes View is already imported or will be; I need to check that. In the click handler, FrontpageActivity.this.startActivity is inside a method of the activity itself, so a plain startActivity call behaves the same. A test should check that the intent sent from the click still carries both the "chinese" and "english" extras. It should also check that returning to the screen still resets the form to the male list with an empty name field.